The presenter contract for money transfer is named MoneyTransferView, so it reads like a view interface, even though the presenter implements it and fragments inject it as a presenter. Give it a name that matches its presenter role. The current name confuses anyone working on the MVP wiring.

Right now MoneyTransferInitiateFragment injects its mPresenter as MoneyTransferView<MoneyTransferBaseView>. That interface extends PaymentTransferContract<V> and declares saveDebitCard and loadTransferHistory. MoneyTransferPresenter implements it, and PresenterModule provides it. So the "View" name belongs to the presenter side of MVP, while MoneyTransferBaseView is the real view. I want to rename the interface to MoneyTransferMvpPresenter and change nothing else about it. The generic bound and the methods stay as they are. I'm renaming rather than adding a second interface or an alias, because an alias would keep the misleading name in use.

Every reference has to move together, or the Dagger graph won't compile. That means the interface file itself, the implements clause on MoneyTransferPresenter, and the return type of provideMoneyTransferPresenter in PresenterModule. In this fragment it means the import and the type of the injected field. Other fragments or activities that inject the old type probably exist too, and I should search for them. There is no behaviour to test. A successful build with Dagger resolving the injection is the check.